The crop view's touch handling compares hit-test results from CropHandle against bare numbers: 1 means nothing was hit, 32 means the touch landed inside the rectangle and should move it. The zoom-to-handle code also keeps a rectangle's width and height in variables named as if they were centre coordinates. Anyone reading or changing this code has to guess what these values mean, which makes mistakes likely. Please make the crop view read clearly: hit results should be referred to by meaningful names and the sizing variables named for what they hold. Behaviour must not change.

Right now selectHandle and the touch-down branch call cropHandle.getHit(x, y) and skip the handle when the result equals 1. On touch-down, a result of 32 selects ModifyMode.Move, and anything else selects ModifyMode.Grow. The doc comment on selectHandle also says "not 1", and a comment says 32 moves the whole handle. None of this says what 1 or 32 are. In zoomToHandle, the locals rCx and rCy hold r.width() and r.height(). Those names read like centre coordinates, which is wrong and misleading when checking the 60% zoom math.

I'll replace the literals with named constants on CropHandle: HIT_NONE for 1 and HIT_MOVE for 32. Those values probably need to be declared there if they don't already exist, and their values must equal the literals exactly. It is also worth checking that getHit returns these same constants internally and doesn't use its own literals, so there is only one source of truth. The doc comment and the inline comment get updated to use the new names. I prefer named constants over an enum because getHit returns an int that gets stored straight into handleMode. Switching to an enum would ripple into every user of handleMode and the grow logic, which is far more than a naming cleanup needs. In zoomToHandle I'll just rename the locals to rectWidth and rectHeight. The arithmetic (wf, hf, the minimum, the 0.6 factor, the floor of 1.0) stays as it is.

This is a pure readability change, so tests should pin down that behaviour is identical. A touch outside every handle focuses nothing. A touch inside a rectangle's body starts Move mode. A touch on an edge starts Grow mode with handleMode set to the returned edge value. The zoom example in the comment still gives 1.8 for a 600 px view and a 200 px rectangle at scale 1.